In the client's offline-integration import, when no integration record is found or there are no received files to import, the routine returns early but the in-progress import flag stays set. Later import attempts are then probably blocked or skipped. The flag should always be cleared on these early exits.

The import routine in Cliente uses an `importando` flag, probably set earlier in the same method to mark that an import is running. Two exits leave it set: the one taken when `d` is null after the database lookup, and the one taken when `IntegracaoUtil.selecionarArquivosParaImportar` returns an empty list. Both return immediately, so `importando` stays true. If other code checks this flag before starting an import, which still needs a look, nothing would import again until the application restarts.

The smallest fix is to set `importando = false` right before each of these two returns. Wrapping the whole method body in a try/finally would also cover every path, but it could change how the existing normal path handles the flag, so I'll leave that alone. Any other early returns further down should be checked for the same problem. A test should run the routine once with no record and once with no files, and assert that `importando` is false afterward and that a second call goes ahead.